There are two bugs in the text helpers. Removing a value from an int array fails when the value is absent, and pads the result with zeros when the value appears more than once. Counting occurrences of an empty string never returns. Both should give correct results.

The int-array removal allocates its result as values.length - 1 and returns that array whole. If the value never occurs, every element is copied, and the last write runs past the end with an out-of-bounds error. If the value occurs several times, the tail stays filled with zeros. I'll size the buffer to values.length and return Arrays.copyOf(results, j). That handles zero, one or many matches. Counting the matches first to size the array would also work, but trimming keeps the single pass.

In counter, the loop steps one char past each hit. For an empty target, indexOf returns the index itself up to source.length(). Past that point it still returns the length rather than -1, so i never escapes and the loop spins. Guarding the loop with i <= source.length() ends it after length plus one hits, which matches the documented behaviour.

Tests should pin three cases: an absent value returning the array unchanged, repeated values all being removed, and counter("abc", "") returning 4. Overlapping counts such as "aa" in "aaa" giving 2 should be kept.